When the library screen loads its bundled default configurations, each asset file it opens is never closed. The stream for every config file in the default directory stays open, leaking file handles and resources. Each file should be closed once it has been read.

The loop over getAssets().list(DEFAULT_CONFIG_DIR) passes getAssets().open(...) straight into load(...), and that result goes to EmiFormat.parseMapObjectBase. Nothing keeps a reference to the InputStream, so nothing can close it. Unless load closes its argument, and that still needs a look, every bundled config leaves an open asset stream behind. The leak grows with the number of files in the directory. It also happens again each time the list is rebuilt.

I'll keep the stream in a local variable and close it in a finally block around the parse. That way it closes even if load or parseMapObjectBase throws. The surrounding try already handles IOException from list and open. A try-with-resources block would be cleaner, but it depends on the project's minimum Android API level, which I haven't checked. The explicit finally works on any level. After the parse, memory is used exactly as before. A test could check that each opened asset stream is closed, including when parsing fails.